The feedback screen and the cancel-order screen both use the same type-chip adapter, and each one wires up its own single-choice tap handling and its own scan for the picked chip's title. Every screen that reuses the chips has to repeat this, and the copies can drift apart. The chips themselves should enforce single choice and report which one is picked.

Right now FeedbackItemTypeAdapter only binds a chip's look from isSelect(). FeedbackActivity and CancelOrderActivity each set an item click listener on it. That listener walks getData(), sets setSelect(i == position) and calls notifyDataSetChanged(). Each submit handler then loops over the data to find the selected title, falling back to null. Because both copies are identical, the behaviour belongs in the adapter. I'll register the single-select listener in the constructor and add a getter that returns the first selected chip's title, or null. Both activities then drop their listener and loop and read the title through the getter, keeping their existing null checks and toasts.

One catch is that setOnItemClickListener allows only one listener. If a caller sets its own, it replaces the built-in one and single choice is lost. Both callers need checking so neither keeps a listener. A test should check that a tap leaves exactly one chip selected, that a second tap moves the selection, and that the getter returns null before any tap.